The view binding classes, InitFirstBinding among them, extend an unclearly named base class, androidx.databinding.u_2. Their constructors pass arguments in an order the standard ViewDataBinding does not accept. They should extend the standard data binding base so the layouts build and behave like normal generated bindings.

Today InitFirstBinding extends androidx.databinding.u_2. Its constructor calls super with the root view first, then 0, then the binding component. The name u_2 is unclear. The binding classes need the real ViewDataBinding superclass so they build against the data binding library as it is. Its protected constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the superclass and reorder the arguments to _bindingComponent, _root, 0. The 0 stays the same.

The same edit has to go into every sibling binding. NewsAdBinding is one case to watch, since it passes 6 observers and not 0, and the number must survive the reorder. Files that import u_2 need their import changed as well. The field assignments stay as they are. A test could check that InitFirstBinding is a ViewDataBinding, that getRoot returns the root it was given, and that each field keeps the argument passed in the parameter position.